The achievement layer's constructor code uses the qualified form `AchieveLayer.this` wherever it passes the layer to a handler, schedules it, or adds a child. It reads as if that code sat inside an inner class, which it does not. Readers have to stop and check which object is meant, and the notation hides where an outer-instance reference actually matters. Please tidy these references so they read as plain self-references. Behaviour must not change: every handler, the update schedule and the child additions must still target the same layer instance.

Throughout the layer's setup code, `AchieveLayer.this` is used to refer to the layer. It is passed into `BackToSceneHandler`, the four `SelectTab*Handler` constructors, `MusicItemCallback`, `ToggleSelectionTouchHandler`, `SelectedSpriteTouchHandler`, and the `TotalTabCallback`, `AchievementTabCallback` and `AwardTabCallback` objects. It is also the receiver of an `addChild` call and the argument to `unschedule` and `schedule(…, 0.3f)`. All of these handlers are named classes built with `new`, not anonymous classes declared in place. So the code that uses `AchieveLayer.this` appears to run in the layer's own instance context: the constructor body, split into brace-delimited blocks and `if`/`switch` branches.

In that context the qualified form and a bare `this` mean exactly the same object. The qualifier only changes the meaning inside an inner or anonymous class body, where a bare `this` would point at the inner instance. Here it adds no meaning, and it misleads the reader into looking for an enclosing inner class. The plain blocks, like the one that opens with the comment about both back buttons sharing one handler, make this worse because they look like class bodies at a glance.

The fix is to use `this` at each of these call sites. For the `addChild` call I drop the receiver completely, since an unqualified method call already goes to the current instance. I considered keeping the qualified form for consistency with any inner classes elsewhere in the file. I rejected that because a uniform qualifier hides the places where it actually matters. I also considered pulling the layer into a local variable such as `self`, but that adds a name for no gain.

The one real risk is a site that actually sits inside an anonymous class or a lambda-like inner type. There, swapping to `this` would quietly pass the wrong object, or fail to compile if the inner type is not an `UpdateCallback` or the handler's expected parameter type. Before editing, I need to trace the enclosing scope of each occurrence, especially the deeply indented ones inside the `switch` on achievement ids (the `case 3013` branch) and inside the award-grid loop. I need to confirm that none of them is inside an inner class body. The `schedule`/`unschedule` pair needs `this` to be an `UpdateCallback`. `AchieveLayer` implements that interface, so a bare `this` in the layer's own scope satisfies it. Keeping the unschedule-then-schedule order preserves the guarantee that the layer is registered only once at the 0.3 s interval.

Nothing else should need to change. The handler constructors keep their signatures, and no other file refers to these expressions. Any `AchieveLayer.this` left inside genuine inner classes in the rest of the file should stay as it is. Searching the file for remaining qualified uses is still worth doing so the result is consistent.

Since this is meant to change nothing at runtime, a test should confirm that. Each tab handler and callback should receive the layer instance itself. After the time sprite is built, the layer should be scheduled exactly once with a 0.3 f interval. The back button should be added to the layer at z-order 1. A clean compile is also a strong signal: an occurrence that had really been inside an inner class would probably show up as a type mismatch on `schedule` or on a handler constructor.